Several controls in the document viewer misbehave. The reading-mode button swaps between the open-book and book icons, but the page text should get larger in book mode and return to its previous size when switched back. When "Go to page" is submitted empty, the "no input" message should appear in the viewer's own window rather than in the dialog. In the bottom sheet, a finger tap on a row's label should act on that row, and choosing page-by-page should close the sheet. Another sheet entry, labelled by `textView2`, should open its dialog when tapped.

The reading-mode toggle on `img_readMode` only swaps its drawable between `open_book` and `book`. As far as I can tell, nothing changes the text size of the word view's `TextView`, so the mode looks different but reads the same. The code that handles the toggle needs a look. Book mode should set a larger size, and the second tap should restore the size the page had before, not a fixed value. Otherwise any size the user already had is lost. The test records `getTextSize()` before the first tap and checks that book mode is strictly larger. It then checks that the second tap brings the size back to the recorded value, within a small tolerance.

The empty-input branch in the go-to-page handler builds its `Snackbar` on `view`, which is probably the dialog's button. The message then belongs to the dialog's window and goes away with it. I will anchor it to `context.findViewById(android.R.id.content)` instead. The branch still does not navigate. The test will look for the `no_input` text in the viewer's decor view, not the dialog's, and will still check that the current page number stays at 2.

The bottom-sheet problem can't be reproduced with `performClick()`. That call goes straight to the listener on `lnl_page_by_page` and skips the touch path. A real finger lands on `tv_page_by_page`, and if that label, or something around it, takes the touch, the row's listener never fires. I will add a `tap` helper to the test. It idles the main looper, finds the view's middle with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`. This is how a real tap arrives, so the test can check what the user actually sees. The sheet's layout, or whichever views are clickable, still needs a look so that taps on the label reach the row.

Once page-by-page is chosen, the sheet should close. The test will assert `isShowing()` is false right after the tap, and will also check that the label flips to `page_by_page_view` and that the `scroll_mode` preference is 1. I am leaving the horizontal-view step on `performClick`, since the complaint is only about the page-by-page row. The reopened sheet must still show both saved labels.

Last, on the reopened sheet, a tap on `textView2` should bring up an `AlertDialog`. That name doesn't tell me which entry it is, so I'll check its layout before wiring it. The test only asserts that the latest dialog is an `AlertDialog` after the tap, which is the least I need to prove the entry responds to a real touch.